When a special-line car listing is published without a description or type name, the server receives and displays the literal word "null". Missing values should reach the server as missing, not as "null" text. The move and cargo publish screens have the same problem.

In SpecialActivity, the call to model.publishCarGoods passes typeName and describe with an empty string appended. Appending "" to a reference that holds null in Java produces the four-character string "null". So an empty field turns into real-looking content that gets stored and shown. The same habit shows up in PublishMoveActivity (typeName, carType, carLong, describe, address) and PublishHuoyuanActivity (desc and img1 through img8). I will drop the concatenation in all three screens and pass the values as they are, because these parameters already take strings.

The concatenation on startAid and arriveAid in this call stays as it is. Those values probably are not strings, and they need a separate look. PublishModel's publish methods now receive real nulls, so I still need to check how they encode null parameters. They might skip them, send them empty, or fail. A test should publish with a null description and type name and confirm the request carries no "null" text.